On the sign-up screen, the phone field carries no phone mask. Typed digits are neither formatted nor reduced to an extracted number, and the field cannot report when the number is complete. The field should behave as a masked phone input so the entered phone reaches the view model correctly and the get-code flow works.

Right now onViewCreated in SignUpFragment wires three things: the get-SMS button, the editor's Go action and the text-change listener on binding.phoneEdit. That listener forwards extractedValue and isComplete as a PhoneChanged action. Nothing configures a mask on the field, though, so those values probably never reflect a real phone number. The view model then most likely never sees a complete phone, and GetCodeClicked has nothing valid to work with. The widget already offers WokMaskedEditText.Companion.applyPhoneMask. I'll call it on phoneEdit before the listeners are attached, passing Collections.emptyList() because I have no extra affine formats to add. Calling the existing helper keeps the mask in step with other phone fields and avoids writing a custom TextWatcher.

A test should cover the whole sign-up path. It should set "+77015550101" into phoneEdit and click getSmsButton, then confirm that SignUpConfirmFragment appears. From there the SMS code and the PIN entered twice should lead to SignInFragment, with the client at status LEAD. A second case should show that a wrong SMS code makes wrong_code_text visible and creates no client.